When an edit is refused, for example a sector edit rejected with DuplicatedKeyException because the sigla is already taken, the rejected change can still reach the database on the next unrelated write. A later successful insert should not carry the refused values with it. The failed entity should keep its stored values, so that a rejected edit really leaves nothing behind.

The service layer probably shares one persistence context across calls. A refused edit leaves its modified entity managed, and the next flush writes it out. The clean fix is to stop entities outliving a single service operation, so each query hands back a fresh instance rather than one cached from an earlier call. In this test, several assertions rely on the old behaviour. They compare the object returned by `EmpenhoService.incluirEmpenho`'s caller (`gravado`) against what `consultarEmpenho("2026NE000002").getEmpenho()` and `consultarEmpenhosLiquidar()` return, using plain `assertEquals` on the entities. That probably only passes because the same managed instance comes back.

Adding identity-based `equals` to the entities would hide the issue, but it would widen the change. Instead I compare on the business key, so these checks assert on `getNumeroEmpenho()` being "2026NE000001". Other tests that hold or compare instances across calls need the same treatment: matching item entries by id, and re-reading an empenho item after inclusion instead of reusing the pre-insert reference. A new test should edit a sector onto a taken sigla, expect the rejection, insert another sector, and confirm the original sigla is still "COZ".